When a server response has empty or missing `data`, the single-argument list helper in AppJsonUtil returns null. Callers such as QiangDanOrderFgt call size() on the result without checking, so they crash. An empty or absent payload should give an empty list.

Right now `getArrayList(String result, Class<T> clazz)` passes the `data` field from `getResultInfo(result)` straight to fastjson's `JSON.parseArray` and returns whatever comes back. When `data` is an empty string or missing, parseArray probably returns null instead of an empty list. That null reaches callers like QiangDanOrderFgt, which call size() on it unguarded and throw. Adding null checks to every caller would spread the same fix around, and there may be more callers than QiangDanOrderFgt. Normalising in the helper is simpler: if the parse gives null, return a new empty ArrayList.

The keyed overload, `getArrayList(result, key, clazz)`, is a different case. The tests expect it to keep returning null for a missing key or a non-object input, and I'm leaving that alone. The test should pin two cases to size 0: a response with `"data":""` and a response with no `data` key at all. The existing null assertions for the keyed overload should stay as they are.